Computing a command's duration has a side effect on alternating (toggle) codes. For the macro and voice command types (10 and 12), building the pulse pattern can flip the frame's toggle state. Asking for the duration therefore probably changes which half of the toggle pair the next real send uses, so a button can appear to need two presses. Measuring should leave the command exactly as it was.

While this class is being touched, its frame fields and types should get consistent, descriptive names. The serialized file format must stay byte-for-byte the same.

`getDuration` currently gets its pulse list from `PacketUtil.buildPayload(this)`. It reads the pulse count and the `short[]` pattern from that list, then sums each entry times the 26.32 divider. In `IrTransmitter.buildSignal`, types 10 and 12 flip `frameK.useHighFirst` and `frameM.usePrimary` when `MyRemocon.loaded` is false. That toggle belongs to an actual transmission. The comment I am adding says measuring must not flip it "a second time", so I read the current duration path as probably going through a toggling build. I will confirm that in `PacketUtil` before relying on it. If it does toggle, any screen that shows or waits on a duration leaves the frame on the wrong phase for the next real send.

The fix is to have `getDuration` call `IrTransmitter.buildSignalPlain(this, true)`. I need to check that this second builder in `IrTransmitter` skips the toggle lines for types 10 and 12 and is otherwise identical to `buildSignal`, including the per-frame carrier override for types 11 and 12.

I considered two other options. One is to save the toggle flag and restore it around the measurement. That works, but it is fragile and depends on knowing every frame class that toggles. The other is to add a parameter to `buildSignal` itself, which would touch every transmit caller. A separate plain builder keeps transmit untouched. Its shape still matches what `getDuration` unpacks: index 0 is the carrier frequency as an Integer and index 1 is the `short[]` pattern. I pass `true` for the end-mark argument so the measured pattern includes the trailing mark that a normal send would carry. That way the reported duration stays comparable to before.

The other part is naming. The frame classes get descriptive names: `IrSignalEncoder`, `IrSignal2`, `IrTimingData`, `IrPulseData`, `IrSignal3`, `IrPattern` and `RemoconPacket2`. The level and pulse fields in `IrFrameA` and `IrFrameD` get matching names. In `IrFrameD` the old names were misleading. `spaceMarkBits` actually held the zero-bit levels and `trailerMarkBits` held the one-bit levels, next to `zeroTimes`/`oneTimes`. The new names are `leaderLevels`/`leaderPulse`, `zeroLevels`/`zeroPulse` and `oneLevels`/`onePulse`. In `IrFrameA`, `leaderMark`/`zeroMark`/`oneMark`/`markByte` become `leaderLevels`/`zeroLevels`/`oneLevels`/`markLevel`. I keep the read and write order exactly as it is, so stored remotes still load. `IrFrameA` still writes a length of 26, which `getSize()` depends on.

Other files have to follow the renames: `SignalPlayer`, both builders in `IrTransmitter`, and any UI that reads or sets these frames. In `SignalPlayer` the switch has the learned-code cases the wrong way round. It treats case 0 as the `IrFrameB` learned code and case 1 as `IrFrameA`. `IrTransmitter` and the serializer here use `TYPE_IR_FRAME_B` for type 1, so I will swap those cases to match. Its type-6 case should hold an `IrFrameD`, since that is what `getProtocolCode()` returns. The `buildSignal` doc comment should also say that an unknown type is skipped by transmit. I still need to check the transmit side to confirm it really does skip.

Tests should cover three things. First, calling `getDuration` one or more times on a type 10 and a type 12 command leaves `useHighFirst`/`usePrimary` unchanged, and the value matches the old calculation on a non-toggling type. Second, a write-then-read round trip of a type A frame and a type D frame produces identical bytes, with every renamed field in the right slot. Third, `SignalPlayer` picks the correct frame for types 0 and 1.